The GuildSkills entity validates its constructor arguments through a helper reached only as jd.l_2.e. That name says nothing about what the call does. Anyone reading the constructor has to look the helper up before they know that sixteen non-null checks run there. Other classes in the app, such as UsernameEntity and HeroSummaryRow, use the same unclear helper. Their null-argument checks should go through the standard, recognisable Kotlin intrinsic. The checked arguments, their order and the parameter names reported on failure must stay exactly as they are, so behaviour does not change.

Today the GuildSkills constructor calls l_2.e once for each of its sixteen parameters before it assigns any field. The parameters are usernameKey, the twelve SkillLevel guild values from hunters through enchanters, and the three GuildSubMastery values weaponSmith, armorer and jewelCrafter. Each call passes the argument together with its own name as a string. The name of the helper is unclear, and that is the whole problem. The pattern is plainly Kotlin's parameter null check, but a reader can't tell that from "l_2.e".

The fix is to import kotlin.jvm.internal.Intrinsics in place of jd.l_2 and call Intrinsics.checkNotNullParameter with the same two arguments. Other classes already import Intrinsics and use it. CharacteristicValue, for example, moves from jd.Intrinsics to the kotlin.jvm.internal package. One option would be to drop the checks and rely on field assignment, but that loses the fail-fast behaviour. Another would be to write Objects.requireNonNull by hand, but that changes the message format. Calling the real intrinsic keeps the existing contract while making it readable.

The order of the checks, the name strings and the field assignments all stay as they are. A null argument should still fail with that parameter's name before any field is set. I am not adding equals or hashCode, so identity comparison is unchanged, as the class comment notes. The same swap applies to UsernameEntity and HeroSummaryRow. HeroSummaryRow's javadoc mentions l_2.e by name, so it needs rewording, and its three Integer fields stay unchecked. The Room DAO's adapter overrides get the same clean-up: d becomes createQuery, g becomes bind, and k0/u become bindNull/bindString. I still need a look at whether any remaining file imports jd.l_2.

A test should build GuildSkills with every argument valid and check that each getter returns what was passed. It should also pass null for one parameter at a time and assert a NullPointerException whose message names that parameter, for instance "jewelCrafter".